RadioChannelManagerFragment sets up its two child fragments, the region list and the channel list, through extra local variables. Each variable copies a reference that already has the same type: castRadioRegionsFragment for radioRegionsFragment and castChannelsFragment for channelsFragment. No cast happens, but the names suggest one. A reader has to check that the two names point to the same object before trusting the setup code. I want these redundant aliases gone so each fragment is configured and committed through one reference. Behaviour must stay exactly the same: the same arguments, listeners, index handling and transactions.

Today, when the regions child is created, the code sets its message tag and listeners on radioRegionsFragment. It then declares final RadioRegionsFragment castRadioRegionsFragment = radioRegionsFragment. Through that alias it puts the soft-input visibility Message and the INDEX_KEY value (the parent's index, or -1) into the arguments, and hands it to transaction.replace. The channels path does the same thing: castChannelsFragment is a RadioChannelsFragment assigned from channelsFragment, which is already that type, and it receives the INDEX_KEY int, the soft-input Parcelable and the replace call inside the try block. In both cases the declared type matches the source variable's type, so the "cast" does nothing. The alias is pure indirection.

The fix is to delete both declarations and use the original variables in every place the alias was used. I prefer this to keeping the aliases under better names. A second name for the same object adds nothing, and it invites a later edit where someone configures one name and commits the other. Leaving the code alone is also unattractive: the names falsely suggest a type conversion happened. The same kind of cleanup is being applied elsewhere, for example in RatingFragment, where single-use locals like CONTEXT and ARGUMENTS get inlined. So this change fits that pattern.

I need to check that nothing depends on the aliases being final locals. As far as I can tell they are not captured by a lambda or an anonymous class in these blocks; they are only used directly. Whether radioRegionsFragment and channelsFragment are themselves effectively final matters only if some capture exists, and I'll confirm none does. The order of operations is unchanged. Arguments are written before the transaction is built, and the try/catch around the channels transaction still logs any Throwable and returns early, so the last region id stays as it was. getArguments() on the child is still assumed to be non-null, exactly as before. If it could be null, that risk already exists and is not changed here.

Nothing else in this file has to change. The message tags, the listener arrays, the Message.obtain codes 0 and 1 and the argument keys all stay byte-for-byte the same. I should still grep for any other cast-prefixed aliases in the class so the cleanup is consistent.

Since this is behaviour-preserving, a test should pin the observable setup. After showing regions, the child in R.id.fragment__radio_channel_manager__sub_fragment should be a RadioRegionsFragment. Its arguments should contain INDEX_KEY equal to the parent's index, or -1 when the parent has none, and the soft-input Parcelable should be a Message with what equal to 1. The equivalent check for the channels path should also confirm that the back-stack entry is added only when addToBackStack is true.